In the BOM forward search report tree plugin, the first-level lookup keeps its own copy of the global data filter under the name `globalDataFilterx`. The trailing "x" says nothing about what the array holds. It is easy to confuse with `globalDataFilter`, which still feeds getDataSet. A reader has to trace the whole block to learn that this array is the filter for first-level BOM rows, and that it may be replaced by variant-material filters. I want the variable renamed so its purpose is clear, with no change in behaviour.

Right now the method clones `globalDataFilter` into `globalDataFilterx` before the `firstSet == null` check. Inside that branch it clones it again. It passes the copy to `BOMSearchQueryHelper.ChangeVarmatToConfigMat` with `lstqf` and `otherParams`. When both the returned map and `lstqf` are non-empty, it replaces the array with `lstqf.toArray(new QFilter[0])`. It then checks `QueryServiceHelper.exists("pdm_mftbom", ...)` against that array. On the non-variant path it hands the array to `forwardBusiness.getLevelData`. So the array always means "the filter used to fetch first-level rows". The name `globalDataFilterx` hides that and sits one character away from `globalDataFilter`. The existing comment already has to explain that the copy must not disturb `globalDataFilter`, which still feeds getDataSet. That comment is a sign the name alone fails to carry the meaning.

I'll rename it to `firstLevelFilter`. That matches the "查找一级的数据" comment and the `getLevelData` call it ends up in. I'm deliberately not touching the redundant second clone or reorganising the branch. Dropping the clone would look like a cleanup, but this task is meant to be a pure rename. Any behavioural tidying belongs in its own change, where it can be reviewed on its own.

Every use has to change together: the declaration, the re-clone, the argument to `ChangeVarmatToConfigMat`, the reassignment from `lstqf`, the `exists` check and the `getLevelData` call. I need to search the rest of the method for any further references in the lines I'm not reading closely. That includes the product-family fallback inside the variant branch, where the same array might be read again. Missing one reference would not compile, so the build catches it. I also need to confirm that no other local in scope is already named `firstLevelFilter`. The variable is a local, so nothing outside the method depends on it.

Since behaviour is meant to stay the same, no new test is strictly needed. If forward-search report tests already exist, they should keep passing. They should cover a plain material, a variant material whose configured BOM exists, and a variant with no BOM that falls through to the product-family lookup. Those three cases confirm the filter still flows the same way through each path.